Screens in the mine module, such as the authorization page, can only be opened by code that refers to their activity classes directly. Other modules need to open them by a route path through ARouter instead, so that modules stay decoupled and navigation works across module boundaries.

AuthorizationActivity is a plain BaseMvpActivity with no route registration, so the only way to reach it is an explicit Intent against the class. That forces callers in other modules to depend on the mine module. The same is true for its siblings: CaptchaActivity, VerifiedActivity, UserPrivacyActivity, MyTaskActivity and the others. I'll annotate each with @Route, using a path constant from ARouterMine in the common module. Keeping the path strings in one shared constants holder avoids typos and lets callers navigate without importing the activity.

ARouterMine still needs a look to confirm it defines an entry for every annotated activity. The mine module also probably needs the ARouter annotation processor (kapt for the Kotlin files) and a module-name argument, otherwise no route table gets generated. Existing Intent-based callers keep working, and I can move them over later. A check should confirm that navigating by ARouterMine.AuthorizationActivity actually opens this screen.